Across the app, view lookups still cast the result of `findViewById` and `getView` explicitly, even though these calls are generic and infer the target type. The casts are redundant noise and trigger lint warnings. The codebase should drop them consistently, with no change in behaviour.

In `showPopup` of `addressListAdapter`, `bbtnClose` is obtained with `(BiscuitButton) popupView.findViewById(R.id.bbtn_close)`, while the very next line fetches `bbtnSend` with no cast. Since `View.findViewById` returns a generic `T extends View`, the target type is inferred from the declared `BiscuitButton` variable. The cast does nothing except make the two neighbouring lines inconsistent. The same pattern appears in the matching `showPopup` inside `SearchLocationActivity`, in the dialogs, and in `PopupCart`, including `BaseViewHolder.getView` calls. I'm clearing all of them together rather than file by file, and I'm not touching anything beyond the casts.

The edge case to keep in mind is that inference only works when the result is assigned to a typed variable or field. A lookup used inline as a method argument or chained call would still need its cast. All the sites here are plain assignments, so removing the casts is safe. The one requirement is that the project compiles against an SDK where `findViewById` is generic, which it does, since `bbtnSend` already compiles without a cast. There's no new behaviour for a test to pin down. A clean build and the popup still opening and closing are enough to check.